In the order cancel screen, the field holding the "sure" (confirm) button is called `ReasonSure`. It is the only view field in the class without the `m` prefix that its siblings use, such as `mReasonCancle` and `mCancelLayoutBg`. Its capital first letter also makes it read like a type. The field should follow the same naming convention as the others so the class reads consistently. Behaviour must not change.

`ReasonSure` is a private TextView field. It is bound in setup to `R.id.order_cancel_sure` and registered with `setOnClickListener(this)`, the same as `mReasonCancle` and the background view. The upper-case first letter breaks the `m`-prefix pattern used for every other member field here. In a click handler it is easy to misread as a class reference. The fix is a plain rename to `mReasonSure`, which matches the neighbouring `mReasonCancle` naming. I am keeping the existing "Cancle" spelling elsewhere untouched so the rename stays narrow and does not spread into other identifiers.

Because the field is private, every reference lives in this class. Besides the declaration, the findViewById assignment and the listener registration, the onClick handler probably compares the clicked view against the field. I need to check that and update it too, or the class will not compile. The view ID and layout stay the same. No test should need changing. A quick check that tapping confirm still submits the cancel reason is enough.